When a user taps the rate button on the rating prompt and no installed app can open the store link, the app currently crashes. Instead, nothing should break, and the prompt should stay enabled so it can appear again later, when the user can actually rate.

In RateDialogBuilder's positive-button handler, the intent is pointed at Google Play when that package is installed. The code then calls context.startActivity. Only after that does it clear the dialog flag with RatePreferences.setDialogFlag(context, false) and notify the callback. The existing comment relies on the exception to skip the flag change. But an ActivityNotFoundException thrown out of a click handler is never caught, so it takes down the app. I will wrap startActivity in a try/catch for ActivityNotFoundException and return early. That keeps the flag unchanged and skips the callback, because the user never really rated. I am catching only this one exception, not a broad one, so real faults still surface.

For the test in RateManagerTest, I will turn on checkActivities(true) on the Robolectric application shadow so an unresolvable intent throws. Then I force-show the prompt, click the positive button, and idle. The test checks that RatePreferences.isDialogEnabled is still true, while RuntimeEnvironment provides the application whose shadow turns on checkActivities.